Each signed-in job test class, the wallet test included, forces Robolectric's native graphics mode on its own. The classes should stop pinning this per class, so the graphics mode for the whole suite is chosen in one place rather than repeated across every file.

Right now WalletJobTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). So are TaskCenterJobTest, UserInfoActivityTest, RoomGamesJobTest, FeedTabTest, SettingActivityTest, MessagesTabTest, FamilyActivitiesTest, LoginJobTest, RoomFunctionsJobTest and AVRoomJobTest. Each copy pins the mode for its own class only. Changing the mode, or keeping it the same across the suite, means editing every file. I am dropping the annotation and its import from all of these classes together, so none keeps a per-class override. A partial sweep would leave the suite running under mixed modes.

The classes then take whatever mode the Robolectric configuration supplies. I still need to check what that is. LoginJobTest has a helper that draws the screen into a png, and that helper probably depends on native graphics. Its output needs checking under the resulting mode. The wallet tests use ShadowDialog and ShadowToast, which should not care about the graphics mode. A run of these classes should confirm they still pass and the screenshots still come out.